The MAG_SourceAppPlatform enum, like the other generated enums in this package, builds its EnumType value list through the util.Lists helper. It should build that list with the standard Kotlin collections function instead. Then these enums no longer depend on a project-specific utility just to turn a string array into a list.

Right now MAG_SourceAppPlatform imports util.Lists and builds its static EnumType with Lists.asList over a two-element array, "ANDROID" and "IOS". UNKNOWN__ is left out, as the comment says. The same pattern repeats across the sibling enums: MAG_Store, MAG_ValueRelation, PDA_ExitClickOrigin and others. I want each of them to use kotlin.collections.CollectionsKt.listOf on the same array. Kotlin's runtime is already imported here through kotlin.enums, so this adds no new dependency. Keeping util.Lists working would leave two paths doing the same job.

The change is only the import and the call. The array contents and their order stay as they are, so EnumType should get the same values. I still need to check that listOf keeps the array order and that EnumType makes no assumptions about list mutability. A test should confirm that getType() lists exactly ANDROID and IOS, in that order, without UNKNOWN__. I should also search for any remaining util.Lists users before dropping it.